Calling PublicCalendars.add with bWrite true makes this in-memory list of calendars also write the calendar to the database. That forces every caller to handle SQLException. The list should hold calendars in memory only, and database writes should be done separately through Caldata.addCalendar.

Today add(c, bWrite) keeps the calendar in m_calendars under its id, and a later add with the same id replaces it. When bWrite is true, it first builds a parenthesised value string from getId, the quoted getName and getType, getRefNum and getParent, then hands it to Caldata.addCalendar. So the in-memory list also decides what a calendar row looks like, and the method declares SQLException even when it only touches memory. I want add to do only the map put, with writing left to Caldata.addCalendar. I keep the boolean parameter so existing callers still compile, ignore it, and say so in the comment. That also lets the WhereClauses import go.

Dropping "throws SQLException" has a cost. Any caller whose try block only covers add and catches SQLException will probably stop compiling, because the checked exception can no longer be thrown there. Callers that pass true now have to call Caldata.addCalendar themselves or the calendar never reaches the database, so every call site needs a look. A test should pin down three things: add with either flag value puts the calendar in memory without touching the database, a second add with the same id replaces the first, and add declares no checked exception.